The news tab indicator setup no longer compiles. The dp helper's result is no longer a Float, but LinePagerIndicator's line width, round radius, line height and x/y offsets expect Float values. The news page must build again and draw the same indicator.

In NewsFragment's getIndicator, each LinePagerIndicator field is set straight from 20F.dp(), 4F.dp(), 2F.dp() and 6F.dp(). Those extensions now probably return an Int, so the Float setters reject them. The cleanest fix is to convert at the call site with toFloat(). Changing the helper back would break every other caller that now relies on the new return type. The same pattern, with toFloat() at the call site, is being applied in the other indicator, layout and decoration code across the project.

The rounding is an edge case. If dp now rounds to whole pixels, the indicator sizes may shift by a fraction of a pixel. That is acceptable for a 20dp line and 4dp radius. The mode and colours stay as they are. A test should check that the indicator gets these five dimensions as Float pixel values and still uses MODE_WRAP_CONTENT.